BillingFragmentBinding imports DataBindingComponent from `e.l` and tags its root view with `e.l.l.a.dataBinding`. Those names are unclear and out of step with the `androidx.databinding` library the binding builds on. It should use the standard AndroidX data binding names, matching the other binding classes, so it builds consistently.

Right now BillingFragmentBinding extends BaseLayoutBinding and depends on `androidx.databinding.ViewDataBinding`. Yet it imports DataBindingComponent from the unclear `e.l` package. Its constructor tags the root view with `e.l.l.a.dataBinding` before calling invalidateAll. The tag id is what lets the binding be found again from the view, so it has to be the id the data binding runtime itself reads. That id is `androidx.databinding.library.R.id.dataBinding`. The component type also has to match what ViewDataBinding's constructor and mapBindings expect, which is probably `androidx.databinding.DataBindingComponent`.

I am making only those two edits and keeping the same tag call and ordering, rather than restructuring the constructor. The sibling bindings (GameWebFragmentBinding, BeautyFilterBinding and others) get the same swap. An empty `androidx.databinding.DataBindingComponent` interface is being added alongside for the import to resolve. A test should check that the root's tag under the dataBinding id returns this binding.